The photo tap handler in AddCheckPhotoAdapter asks for storage permissions through a chain of short, unclear method names (q, j2, a). These do not say what each step does, and they do not match the named RxPermissions/Rx calls the rest of the codebase is moving to. The chain should read as request, then filter, then subscribe, with the same behaviour when the user taps an image that has no existing photo.

In the non-preview branch, the click handler builds a new RxPermissions from mContext, cast to FragmentActivity. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `q`, passes the result through an anonymous Predicate via `j2`, and attaches an anonymous SimpleObserver via `a`. From the way they are used, these are probably request, filter and subscribe. The odd names hide that and fall out of step with ImageClickListener, SelectImgAdapter and ImageItemClickListener, which are being switched to the named calls together with this file. I will rename only the three calls. The Predicate's isGranted/test bodies, the PatchProxy dispatch and the observer's onGranted stay as they are, so denied results are still dropped before the observer runs.

Before switching, I need to check that RxPermissions actually exposes `request` taking a String array and that the returned Observable has `filter` and `subscribe` with matching signatures. Otherwise this will not compile. The FragmentActivity cast is unchanged and still throws if the context is something else. A test should confirm that a granted result reaches onGranted and a denied one does not.